The class that holds the ad-host list is called UrlValidator, with a `domains` set and an `isValidDomain` check. A true result actually means "block this request", so the names suggest the opposite of what happens. Readers of the article-page blocking code are misled. The names should say plainly that these are ad hosts to block.

Today UrlValidator keeps a static HashSet called `domains`. It starts empty and is filled from the ad_site download, but only while it is still empty. `isValidDomain` checks the host and, recursively, each suffix after a dot against that set. ContentWebViewClient treats a true result as blocked, caches it per URL and returns an empty text/plain response. The existing comment in the client has to explain that "valid" means blocked, which shows the naming is the problem. I'll rename the class to AdHostList, the set to `hosts` and the method to `isAdHost`. The logic stays as it is, including the empty-host and trailing-dot cases. Keeping the old class and adding a wrapper would leave two names for one thing, so I'm not doing that.

Every reference has to move: GlobalApplication, AdSiteHandler, ContentWebViewClient and the test. Other users probably exist and still need a look. In the client I'll also drop the unused local `domains` lookups, the unused `tag` local and the `HashSet` import. In AdSiteHandler, `TaskHolder.instance` becomes `TaskHolder.adSiteCheck`, so that field has to be renamed in TaskHolder as well. The ContentActivityTest should keep its coverage. A listed host and a subdomain of one are blocked, and an unrelated host is not.